When saving an article's media finishes, the rest of the app gets no notice of it. Screens that show saved state cannot react, so a finished save goes unseen. A successful save should be announced app-wide with the article's group id and the screen it came from.

Right now OpinionServiceLocator just forwards to its delegate, for example getUgcService, and it has no entry point for reporting that a save finished. I want a small function on the locator, taking a context, a group id string and a success flag. On success it posts an OpinionSaveEvent on the default EventBus. Other parts of the app already broadcast state this way, with plain EventBus posts. Going through EventBus means subscribers don't have to know who saved the media. It also avoids adding a method to the OpinionService interface and every implementation of it.

Edge cases. A failed save posts nothing. A null or non-numeric group id becomes 0. A null context gives a null source name; otherwise the source is the context's simple class name. The second field is 0 for now. I still need to check the OpinionSaveEvent constructor order, and find where the save callers should invoke this. A test should check that exactly one event is posted on success and none on failure, and that the group id is parsed with the 0 fallback.